HttpTask is cluttered with casts that do nothing, such as casting null to HttpURLConnection or String, and it names java.net.SocketTimeoutException in full. This adds noise to the request code and hides its actual logic. The same cleanup is happening in other classes. The goal is a tidier HttpTask that behaves exactly as it does now: the same callbacks, the same arguments and the same failure messages.

HttpTask sends failures that happen before a connection exists to onFailure with a cast null connection, for both a malformed URL and a failed openConnection. For a response that is neither 200 nor 206, it builds the message from getHeaderField with a cast null key. In one branch it calls onComplete with a cast null response, and it catches the timeout exception by its fully qualified name. None of the casts change the resulting calls. I'm dropping them and using the simple exception name, in line with the cast and boilerplate cleanup going on elsewhere.

The one real risk with a bare null argument is overload ambiguity. getHeaderField has a String overload and an int overload, and null can't bind to int, so the call still picks the String key and still returns the status line. For onFailure and onComplete, I still need to check that the callback type has no second overload whose parameter at that position is another reference type. If it does, a bare null would stop compiling or bind to the wrong method. SocketTimeoutException must be imported from java.net, and I should confirm no other class with that name is in scope. A test should pin down the unchanged behaviour: a malformed URL calls onFailure with a null connection and the "is malformed." message, a non-200/206 response reports the status line, and a timeout produces the "timeout" message.